Several test classes repeat the same five steps to check that a dialog or interstitial survives a screen being recreated, as on rotation. Each builds a plain Activity, shows something on it, idles the main looper, recreates it, and idles again. This copy-paste hides what each test is really checking and makes the recreation setup easy to get wrong. We want one shared way to express "show this, then recreate the screen" across the suite.

In MainActivityTest, the check_RB test builds an ActivityController<Activity> with Robolectric.buildActivity(...).setup(), calls GoConsole.getInstance().checkRB on screen.get(), idles, recreates, idles, and then keeps calling screen.get() to reach the fragment manager. MailformFragmentTest, GoConsoleViewCompTest and NetworkManagerTest carry the same sequence, some through idle() and some through shadowOf(Looper.getMainLooper()).idle(). Every test needs the same thing: a recreated Activity, after something was shown on the original one. None of them needs the controller itself once recreation is done.

I'll put a protected static helper on AppTestCase. It takes a Consumer<Activity> for the show step, does the build, idle, recreate, idle, and returns the recreated Activity. A Consumer is better than a boolean flag or a subclass hook because each test shows something different: checkRB, mailformInterstitial, appInterstitial, or a method reference like sdk::interstitial. In this file, screen then becomes a plain Activity, so every screen.get() goes away and the ActivityController import is no longer needed. The assertions must stay as they are. The restored fragment still answers, the fragment is gone afterward, and CHECK_RB_STATE ends up true. The helper still idles the main looper before and after recreate.